Form-encoded POST requests from the network module send the data fields without escaping them. A value containing '&', '=', '+' or non-ASCII text reaches the server garbled or split into extra fields. Each key and value should arrive exactly as sent, in UTF-8.

In `RNNetwork`, when the request header's Content-type is application/x-www-form-urlencoded, the loop over the data object's keys appends "&key=value" with the raw strings. It then drops the leading '&'. Because nothing is escaped, a value such as "a&b=c+d 中" splits into several fields on the server. The '+' decodes as a space and the Chinese characters are not percent-encoded. I plan to wrap both key and value in `Uri.encode`, which percent-encodes in UTF-8 and leaves only unreserved characters alone. Unlike `URLEncoder`, it encodes a space as %20 rather than '+', and a form decoder reads %20 back as a space anyway. The rest of the body assembly stays as it is, including the empty body for an empty data object.

In `RNNetworkTest` I will add a case that posts that tricky value to the echo endpoint. It checks that the echoed body has the single key "q" before the first '='. It also checks that URL-decoding everything after "q=" as UTF-8 gives back the exact original string.